ApiRequest still uses our own JSON content, parameter-setting and error-conversion types, while the rest of the codebase is moving onto the Google API client and Firebase libraries. Because of this, it no longer fits the request base class and callers that now work with the library's HTTP content, generic-data parameter setting and HTTP responses. ApiRequest should use the library's types instead. Behaviour must stay the same: the "data" wrapper key is applied in the same cases, typed parameters work as before, and HTTP errors become the library's JSON response exception.

Today the constructor wraps a non-null entity in a JsonContent built from the context's params. It sets the wrapper key to "data" only when the WrappedJsonParser reports non-empty wrapper keys. A null entity passes null content, and requestData keeps the raw entity. Parameters are routed in a loop that is deliberately broken in one place: the addParam override forwards to addTypedParam, addParamTyped forwards to addParam, and addTypedParam calls super.addParamTyped directly so the chain ends. Errors arrive as an ErrorInfo and are turned into an IOException through ExceptionFactory.create.

The base class and callers now work with the library's types, so I swap each part for its library counterpart and keep the logic. JsonHttpContent takes the same params and entity and the same conditional wrapper key. The addParam override becomes the GenericData set override. I keep the routing exactly as it is and only update the comment, so addTypedParam still goes straight to super.addParamTyped. I still need to confirm that the superclass's addParamTyped does not call set itself, because that would cause endless recursion. createException now takes an HttpResponse and returns GoogleJsonResponseException.from with the context's params, which are probably the JSON factory. The cast of getRequest() to RequestContext stays. The cast of set's result to ApiRequest only holds if BaseRequest is a GenericData subtype, which also needs a look.

Every caller of addParam and of the old createException signature has to move to the new names. Tests should check four things. The "data" wrapper key is set exactly when the wrapper keys are non-empty. A null entity produces null content. set and addTypedParam return the same request and do not recurse. An error response produces a GoogleJsonResponseException carrying that response's status.